The link, volume, upgrade and alarm screens need shared state that the application object does not hold. Linking should be able to target a device other than the selected one, and slaves should be controllable through their master. Until that state exists, these screens cannot do either.

WAApplication currently holds only selectedDevice as the shared device reference, plus the static pendingTags map. The link flow in ChooseNetworkFragment now reads WAApplication.instance.linkedDevice when choosing the target name and falls back to selectedDevice.name when it is null. The upgrade and alarm code probably also needs somewhere to keep "which device was last prompted" and "which alarm queue is being saved". I add these as plain fields next to selectedDevice. That matches how the rest of the app already passes state: instance fields for devices, and a static lastMessage beside the static pendingTags whose key it is.

The defaults matter. linkedDevice and upgradeDevice start null, so the link screen keeps using selectedDevice until something sets the linked device. masterControlMode starts false, so slaves are controlled directly unless a caller turns master routing on. Callers that set linkedDevice probably need to clear it afterwards; otherwise a later link flow would still target the old device, and I should check where that happens. A test should pin these defaults and the fallback to selectedDevice's name when no linked device is set.